When recording a keybinding, the key is named by its physical key code, not by the label it produces. On layouts such as AZERTY, pressing the key labelled Z can be saved and shown as "Ctrl+W". That mismatches what the user pressed and can break conflict detection. Letter and digit keys should be named by what they read on the device.

Today the key string is built from the modifier names joined with "+" and then KeyEvent.keyCodeToString(code) with "KEYCODE_" stripped. The key code is a layout-independent physical code, so on non-QWERTY layouts the saved name is the QWERTY position, not the letter the user sees. The saved string is also what conflict is computed from, by comparing against the other bindings, so the names need to match what defaults and users expect. I'll take the native event's displayLabel and use it when it is a letter or digit. For everything else I keep the key-code name: arrows, F-keys and Enter have no usable label, or have punctuation labels that would be ambiguous.

I'm probably not going to go for unicodeChar, since with Ctrl or Shift held it can be zero or changed; displayLabel ignores the meta state. The test can drop its keyCodeToString helper and assert literally "Ctrl+G". I'll switch the conflict case to binding Ctrl+Z to Cut and expect refusal, leaving Cut at Ctrl+X. That relies on Ctrl+Z being Undo's default, which still needs a look.